The login screen and the reset-password step should send the password in the same hashed form, through one shared HttpUtils helper. Today login goes through HttpUtils.encryptPassword. Login must keep working after a reset, and after the HttpUtils cleanup.

Right now LoginFm saves the raw username and password to prefs and then builds loginUrl. The URL carries the UTF-8 URL-encoded username, the output of HttpUtils.encryptPassword, and ApiUrls.appSign. The reset-password fragment builds its URL from the same encryptPassword call, so both flows depend on that one name. I am settling on HttpUtils.md5 as the single password transform and probably retiring encryptPassword. I could keep encryptPassword as a thin alias, but two names for one transform would let the flows drift apart again. I'd rather point every caller at md5 directly.

The real constraint is that login and reset must produce the identical string for the same input. So SecondStepResetPasswordFm changes in the same step. I still need to check whether encryptPassword differed from a plain md5 digest, such as casing or salt. If it did, existing accounts could stop matching. I also need to search for other callers, with registration the likely one. The digest goes unencoded into the URL, which should be fine if it is hex. A test should show two things: the login URL carries md5 of the typed password, and after a reset with a given password, login with that same password succeeds.